The withdraw test repeats the same two steps for every refused request: press the withdraw button, then check the latest toast text. This happens five times in a row. The repetition buries what the test is actually checking, the order of validation messages, under boilerplate. I want each refusal step written as one intent-revealing line, with exactly the same behaviour and assertions as today.

Right now withdrawChecksTheRequestStoresItOnceAndZeroesTheBalance walks withdraw_page through its validation rules: no number, no amount, no payment option, an amount of 99 below the minimum, and 151 over the 150 balance. After each setup step it calls click(page, R.id.btn_withdrawreq) and then asserts ShadowToast.getTextOfLatestToast() against an expected string. That pair repeats for every rule. I'll pull it into a small static helper in the test class, placed next to the existing registered setup helper, that takes the page and the expected toast. Then each refusal becomes one call, and the type/click lines between them read as the scenario. I'd rather not turn this into a table-driven loop. Each step depends on state left by the previous one (typed fields, the selected easypasa radio), so a plain sequence stays clearer.

The expected strings have to stay byte-for-byte identical, including the trailing spaces in "Please Select option jazzcash easypasa " and "Insufficient Balance ". The assertion now lives in a helper, so a failure reports from inside it. The expected text still identifies which step broke, so that's acceptable. The successful request at 120 keeps its own direct click, because what follows it is checking a stored request and a zeroed balance, not a toast. Nothing outside this test class needs to change.